The fragment tags across the capture and selfie screens are short, opaque strings such as "b0", "w0" and "u1", which makes fragment lookups and logs hard to read and easy to mismatch. Each fragment's tag should be its own descriptive class name.

In DocumentCaptureFragment, FRAGMENT_TAG is currently "b0". Several sibling fragments also use short tags: WebViewFragment uses "w0", IdSelectionFragment uses "u1", and AbortPopupFragment uses a dotted package-like string. One lookup, in the tablet document fragment, even hard-codes "t1" in findFragmentByTag and carries a comment warning that it must match TAG. I am renaming every tag to the class name instead of adding a comment to each one. Readable tags make the fragment manager state and logs understandable. Where a lookup repeated the literal, I am pointing it at the constant so the two can't drift apart.

Any remaining call that passes a literal tag to add, replace or findFragmentByTag still needs a look, because it would silently stop matching after the rename. In the same file, the border computation will call idCardBorderOverlay.computeRoundRect rather than getCardRect. That call has to line up with the overlay's method name, so the overlay class needs checking too. A test should add the fragment through its constant and confirm that findFragmentByTag returns it.